Cropping a picture crashes when the crop frame reaches past the right or bottom edge of the image. Cropping should still succeed in that case and keep only the part of the frame that actually covers the picture, so users do not lose their work.

The crop handler turns the frame rectangle clipView.s into bitmap coordinates. It subtracts the translation transX/transY and divides by scale. The left and top values are already clamped at 0 with Math.max, but width and height are just the frame size divided by scale. When the frame extends beyond the bitmap, left + width or top + height goes past bitmap.getWidth() or getHeight(). createBitmap then throws IllegalArgumentException, as the existing comment says.

The fix is to cap width at bitmap.getWidth() - left and height at bitmap.getHeight() - top. That trims the frame at the image edge and leaves the left/top logic alone. Moving the frame instead would change what the user picked. The later max-width scaling using clipView.t probably just works on the smaller width, but that still needs a look. A frame that lies fully off the image could leave zero or negative size, which createBitmap also rejects. Tests should cover a frame past the right edge, past the bottom edge, and fully inside the image.